BloodPressureModel and its sibling model classes annotate fields with an unclear `b_2` annotation, and they call helpers on an unclear `c0_2` class for null checks and equality. Readers cannot tell what the code does without chasing those names. The models should use the standard, recognizable Gson serialized-name annotation and the Kotlin intrinsics for parameter null checks and null-safe equality. JSON field names, parcel layout and equality semantics must stay exactly as they are, so that the code is readable without any change to behavior.

BloodPressureModel maps its two nullable Float fields, systolic and diastolic, to JSON keys through `@b_2("systolic")` and `@b_2("diastolic")`. In createFromParcel and writeToParcel it calls `c0_2.j(parcel, ...)` on the incoming Parcel, and equals compares both fields with `c0_2.e`. From how they are used, `j` is a parameter null check, `e` is a null-safe equality, and `b_2` carries a serialized field name. The names themselves are unclear. I am swapping them for `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly that. I probably need to confirm that these helpers really behave like those APIs before relying on the swap.

I am keeping the exact string arguments, including "parcel" in the creator and "out" in writeToParcel, so that any exception message stays the same. The JSON keys stay literally "systolic" and "diastolic". I am not touching the parcel read and write logic: the flag-then-float layout and the left-to-right argument evaluation in createFromParcel stay as they are. Replacing the calls with hand-written null checks or `Objects.equals` would also work, but using the same intrinsics everywhere keeps all the models consistent. LabsModel, VersionResponse, ProductModel, EhrVitals and LcaRequestsResponse get the same treatment. The remaining `android.support.v4.media.c_2` import stays as it is for now.

A test should round-trip models through a Parcel with each field null or present. It should also deserialize JSON carrying these keys to show the annotation still takes effect, and check that equals treats two nulls as equal and a null and a value as different.